The ScaleEffectProxy constructors label their string parameters host, CLSID and progId, in an order that doesn't match what the Dispatch superclass expects. Callers can't tell from the signatures what to pass where. The parameters should be named and ordered consistently with the rest of the generated proxies.

Right now the public ScaleEffectProxy constructor takes (host, progId, authInfo) and forwards them to Dispatch as (host, the interface GUID, progId, authInfo). The protected one takes (host, CLSID, progId, authInfo) and passes them straight through. The other proxies in this family, such as RulerProxy, RulerLevelsProxy, PropertyEffectProxy and ExtraColorsProxy, are being aligned on the superclass contract: the first argument is the CLSID or ProgID to create, the second is the interface id, and the third is the remote host. The old names hide that. Under them, "host" sits where the class id goes and "progId" sits where the host goes.

I'm only renaming. The public constructor becomes (clsid, host, authInfo) and the protected one becomes (clsid, iid, host, authInfo). The values reach Dispatch in the same slots as before, so runtime behaviour is unchanged. Existing callers compile as before because the types are the same, but callers who passed arguments according to the old names should be checked.